The fleet update action in enrollment still declares its LCE dependency as a bare, unparameterised type. The shared LCE state type now takes two type parameters, so this file no longer matches it and fails to compile. It needs to compile again without changing the update-or-add behaviour.

EnrollmentYourVehiclesFleetUpdateAction takes an `lce` constructor parameter typed as the raw `com.pribedex.mobile.app.core.ui.state.LCE`. Kotlin has no raw types, so once LCE has two type arguments this declaration is an error. Related code elsewhere is moving the same way. Flow collectors, button states and view-model states are being rewritten to `LCE<*, *>`, or to concrete pairs such as `LCE<EnrollmentError, Unit>`. From the navigation state's `LCE<*, Destination>` I infer the first argument is the error type and the second is the content type.

This class only checks which state the value is in. It never reads a typed payload, so star projections on both arguments are enough. Pinning concrete types would force every caller to match them for no benefit. I keep the fully qualified name as it is and leave the callbacks and `expirationInput` alone.

Any `is LCE.Content` or `LCE.Error` checks in the body still need a look against the new generic shape. A test should confirm that a Content state triggers `onUpdate` or `onAdd` as before.